If the user leaves the main screen while the games tab is still waiting for its list from the network, the "Loading..." dialog is never closed. It stays attached to a window that is going away. The dialog should close when the user leaves, and a test should cover this.

Today fetchGames shows a ProgressDialog and expects it to be dismissed later, either in parseGames when the request succeeds or in onGamesError when it fails. If the activity is paused, stopped and destroyed before the reply arrives, neither path runs in time. A reply that comes after the fragment has detached is not parsed, so the dialog is left showing. I'll dismiss it in onDestroyView, while its window is still attached, and guard against loadingDialog being null. I could wait for the late reply, but it cannot reliably dismiss the dialog once the context is gone. I'm also keeping the RequestQueue in a field so it can be stopped once its request answers, instead of leaving a fresh queue running after every fetch.

The test builds MainActivity visible and selects page 3 of the pager, which is the games tab. It then checks that loadingDialog is showing, since no network reply is processed yet. Finally it pauses, stops and destroys the activity and asserts the dialog is no longer showing.